When a scroll ends in a fling, the recorded swipe should start exactly where the last recorded scroll point was, with the same place and screen position, and take only the fling's type. Today its screen position is replaced, so the swipe can land somewhere else and replay inconsistently.

In the fling branch, the code resolves the target for `scroll` and then builds the swipe by copying the last entry in `pendingGestures`. It sets the swipe's `type` from the fling. It then overwrites `screenX` and `screenY` with `scroll.x` and `scroll.y` before calling `resolveTarget(swipe)`. The comment says the swipe is a copy of the last scroll point. Those two assignments break that promise: the copied point's screen position is replaced by values from `scroll`. Those values probably do not match the last pending gesture, so `resolveTarget(swipe)` may resolve against a different position than the recorded scroll ended at.

The simplest fix is to drop the two overrides and let the copy keep its own screen position. I could instead convert `scroll.x`/`scroll.y` into matching coordinates, but the last pending gesture already holds the right position, so reusing it is more direct. I also update the comment to say the place and screen position are kept. A test should fling after a scroll and check that the recorded swipe's `screenX`/`screenY` equal those of the last scroll gesture, and that its type is the fling's.